The view inflater factory for plugins still logs through `LogManager.instance()`. The surrounding plugin code is moving to a single shared `LogManager` whose entry point is `getLogger()`, so this class uses a different logging call from everything around it. It may stop compiling, or its messages may go somewhere else, once the other spellings are gone. Its "Failed to createView", "Success to createView", "Class not found" and similar messages should go through the same logger as the rest of the plugin framework. The text of each message and the inflation behaviour must not change.

Today `PluginInflaterFactory` calls `LogManager.instance()` in several places. It warns when `tryCreateView` returns null, and it logs an info line after a view is built. It also warns in each catch branch (`ClassCastException`, `ClassNotFoundException`, `NoSuchMethodException`, and the generic `Exception`) before returning null. Other classes in the same framework are being switched to `LogManager.getLogger()` with `info`, `warn` and `error`. Two of them currently use `getInstance().logError` and `getInstance().logInfo` or `getInstance().info` and `getInstance().error`, and some import `LogManager` from differing packages. The root problem is that there are several accessor spellings for one logging facility. This class is one of the holdouts.

I will replace every `instance()` call here with `getLogger()` and keep the `warn` and `info` method names, which the shared logger also exposes. I could keep `instance()` as an alias on the logger instead. That would preserve the split the rest of the change is removing, so every call site should converge on one accessor. I also need to check which package this file imports `LogManager` from. Other classes are being repointed at the `core` package, and this one probably needs the same treatment. The inflation logic must stay as it is, including the `finally` block that restores `mConstructorArgs[0]` to the previous context and the null returns from each catch.

For testing, I want inflation of an unknown class name to still return null and log a warning whose text begins with "Class not found " followed by the name. A successful inflation of a plugin view should still log its "Success to createView" info line through the shared logger, with the class loader description and the context. After the context-restoring `finally`, nested inflation should still see the outer context.